The page cache class no longer builds against the modules it depends on. The fragment host activity has moved to another package. The cache scope type now lives inside the cache store, and the store is reached through its singleton. The hot-search API is reached through a holder instance under a different method name. The old page fragment is gone. As a result, loading pages, reading and writing the cache, fetching hot search and opening a page are all broken. Opening a page should show the web page fragment in the host activity, and the build should compile cleanly again.

Right now `PageCache` imports `FragmentHostActivity` from `app.activity`, `CacheScope` as a top-level type in `app.storage.cache`, and `PageFragment` from `page`. It calls `CacheStore.getCacheScope()` and `HotSearchApiHolder.getApi().getHotSearch()` as if they were static. Those shapes no longer match the dependencies. `CacheScope` is now nested in `CacheStore`, and `CacheStore` is an object that is reached through `INSTANCE`. The API holder is reached through its `instance` field, and the call is `fetchHotSearch()`. So the fix here is mostly adapting call sites. It is not a behaviour change: the keys, the continuation bookkeeping and the label transitions stay as they are.

For opening a page, `PageFragment.newInstance(s)` has no direct successor. The page is now shown by `WebPageFragment`, which is created through its `Factory`. I use `new Factory().newInstance(s)` rather than keeping a wrapper under the old name, so nothing keeps pointing at a fragment that no longer exists. The activity side needs a `replaceFragment` on `FragmentHostActivity` that takes a `Fragment`. I'm adding that on the host, and it swaps the content container and pushes a back-stack entry, so the user can step back from the page. `WebPageFragment` reads the toolbar button as `reloadButton`, so the binding gets that alias too.

Two smaller compile issues come along with this. The local suspend lambdas `LoadPagesSuspend` and `ReadPagesSuspend` implement raw `Function2`. I parameterise them as `Function2<Object, Object, Object>` to match `PageSaver` and keep the `invoke` signature consistent. `Transformations.map(this.pages, new PageMapper())` probably fails now because `PageMapper` no longer satisfies the functional type `map` expects. Passing `new PageMapper()::apply` adapts it without rewriting the mapper.

Elsewhere, `PageSaver` has the same `CacheScope` import and static `getCacheScope()` call, and it gets the identical fix. Reading and saving should go through the same `CacheStore.INSTANCE` scope, or cached pages written by one path won't be found by the other. Other callers of the old `PageFragment` or the static cache accessors probably exist and still need a look.

A test should pin down three things. First, opening a page puts a `WebPageFragment` for the given argument into the host's container, and back returns to the previous fragment. Second, a page list saved through `PageSaver` is read back by `PageCache` under the same key. Third, the hot-search path reaches `fetchHotSearch()` on the holder's instance and still publishes through `pageState`.